HomeNativeAdLoader and the other coroutine bodies in the project import coroutine and function types from odd packages, such as continuation.Continuation, functions.Function2, stdlib.Unit and scope.CoroutineScope, instead of the real Kotlin and kotlinx.coroutines ones. They should use the standard Kotlin runtime and coroutines library types, so the classes compile and interoperate with actual coroutine launching.

Right now HomeNativeAdLoader extends a SuspendLambda from app.coroutine and implements a raw Function2 from a package just called functions. It also uses Continuation, CoroutineSingletons, CoroutineScope and Unit from similarly short, unclear packages. These don't line up with the kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit that a launcher expects. Other coroutine bodies such as SessionRefresher, DelegatingSuspendLambda and WelviTixSaver carry the same kind of imports. So I'm fixing them all together, not aliasing or adding shim types, because shims would just keep the mismatch alive.

I'm swapping the imports. The class bodies keep their meaning, and the non-coroutine imports, such as runtime.MutableState, stay as they are. I'm also giving Function2 explicit Object type arguments so the Java class doesn't rely on a raw type against the real generic interface. That has to match the existing invoke and create signatures, which still need a look. A compile of the whole module is the main check. A small test could also launch HomeNativeAdLoader and assert that adHolder gets a value and that the call returns Unit.